Parsing a Motorola S-record whose data ends exactly at the end of the input buffer, with no trailing line break or terminating zero byte, crashes with an out-of-bounds index. Such a single-line record should parse normally instead of failing.

After reading the address into aParam.Address, the parser in FirmwareMotHex skips CR and LF bytes by indexing byInputData[nStart] in a loop. It then checks for a 0x00 byte to report ERR_HEXFAULT. Neither access checks nStart against byInputData.length. When the caller hands over a single record with no line break and no NUL after it, nStart already equals the length, and the first read throws ArrayIndexOutOfBoundsException. I could require callers to append a terminator, but a buffer holding exactly one record is a reasonable input. So the end of the array should simply stop the scan. I am adding a bound check to both the while loop and the 0x00 test.

The code after this still needs a look to make sure it does not read byInputData[nStart] without its own check. Otherwise the crash just moves further down. A buffer that really ends in 0x00 must still return ERR_HEXFAULT. Tests should cover a record with no trailing bytes, one ending in CRLF, and one followed by a zero byte.